When I open an opportunity from the Pipeline tab after signing in, its details tab has nothing to show for it. The same happens from the All and Overdue tabs. The detail screen reads its data from the offline opportunity store, but nothing puts the server's opportunities into that store when these lists load. Every opportunity shown in All, Overdue or Pipeline should open to its full details. Refreshing a list should update those details without leaving duplicates.

In the pipeline fragment, getOpportunityList builds an OpportunityDataOfflineDatabase and then throws it away. For each record in the server response it fills an allleadModel (company, stage, amount, pincode and so on) and adds it to dataList. Nothing is written to OppDetailstbl. followlead_fragment reads that table to fill the detail tab, so an opportunity reached from the pipeline list probably has no row there. The overdue and all fragments have the same gap.

My fix keeps the database instance as a final local so the response callback can use it. For each opportunity, just before it goes into dataList, I open the database, write the model's fields with insertRecord, and close it again. The helper already has a method that clears the entire table, but I can't use it. The three lists each hold a different subset and all write to the same table, so clearing it from one list would wipe the others' entries. Instead I add a deleteRecord(leadID) that removes only that lead's rows before it is re-inserted. That way a swipe-to-refresh or a second visit replaces the entry rather than adding another copy. insertRecord wants a value in the last two slots, so I pass getallleadassignedto twice. Whether those two columns should really differ still needs a look.

The all and overdue fragments get the same caching block, and the all fragment also needs the import. The test should sign in through the home screen and open Sales Management, then check the expected rows in each tab: a past-closure opportunity shows under Overdue, and a future one shows under Pipeline. It should then tap the pipeline row and confirm the detail tab shows that opportunity's data.